On app start, the saved-purchase retry and the daily user refresh run side by side. When both happen on the same start, the refresh's user status can land after the purchase is verified and overwrite it, so a user who just paid may not show as active. The purchase retry should follow the refresh's outcome.

Right now Application.onCreate calls servicesManager.refreshUserOnceADay() and then servicesManager.verifySubscription() straight away, so the two requests race. The refresh's subscriber applies a status through updateLoggedInUserStatusTimeLeft, or calls performLogout on "InvalidToken". If that happens after verification, it probably replaces the status the verification just set. The retry can also go out before the token is renewed. I want the retry to start only after the refresh's outcome is applied. That gives it the renewed token and makes its status the last one written.

I'll drop the call from onCreate and call verifySubscription() at the end of the refresh subscriber, in both callbacks. The error callback matters because a thrown UserStatus.valueOf or a network failure must still trigger the retry. The skipped case, with an empty access token or a fetch already done today, produces an "IgnoreCheck" response. That response reaches the success callback and must still retry, so I'll update that comment to match. The test should restart with a due refresh and a paid saved token. It should then check that the verification log entry comes after the getUserStatus 200, that the status stays active once the main looper is idle, and that the purchase is verified exactly once. An earlier start that skips the refresh should still attempt the retry.